When creating an ApiError, ApiInput or ApiOutput inside an APISIB by passing an explicit id and a position, the id is ignored and the new element gets some other identifier. Callers need the element to carry exactly the id they supplied, so later lookups by id work.

In APISIBImpl, the convenience overloads newApiError, newApiInput and newApiOutput that take an id plus x and y forward to the four-argument position-and-size overload with -1 for width and height. That overload has no id parameter, so the supplied id is silently dropped. The element probably ends up with a generated id, which breaks anything that later resolves it by the id the caller chose.

The fix is to forward to the overload that takes the id along with x, y, width and height, still passing -1 for the size so the default-size behaviour stays as it is. I'm not adding a new setter call afterwards, because the id-aware overload already exists and is the natural target. The same slip appears in all three factory methods, so I fix each one. A test should create each element type with a chosen id and a position, then check that the returned element reports that id and sits at the given coordinates.